BitmapResizer carries some leftover clutter that makes it harder to read than it needs to be. The two resizeBitmap overloads, one taking a resource id and one taking a file path, each declare a throwaway local variable, assign it, and then return it. The private resize helper keeps its working bitmap in a variable named only "b", which is hard to follow through the two-stage scaling and offset math. I'd like this tidied so the code says plainly what it does, with behaviour unchanged: same returned bitmaps, same offsets, same null result for undecodable files.

Right now resizeBitmap(res, resId, ...) decodes into a var, reassigns it with resize(bitmap), and returns it. The path overload declares a nullable var with no initial value, sets mTargetWidth and mTargetHeight, assigns decodeSampledBitmapFromPath(path) to the var, and returns it. Neither temporary adds anything. The field assignments come before the decode calls in both methods, and the decode and resize helpers probably read those fields. So the plan is to keep the field assignments first and return the nested call directly. That keeps the order of side effects the same, and the path overload can still return null.

In resize, the local "b" first holds the bitmap scaled along the longer side. If either offset turns out negative, it is scaled again. I'm renaming it to "scaled" because that is what it holds at every point. I'm keeping it a var instead of splitting it into two vals: the second scaling only happens conditionally, and the code after the existing try block around it returns the same variable. Restructuring that control flow is a bigger change than this cleanup needs. I'm also leaving the offset arithmetic alone. Expressions like width - -mXOffset * 2f and height / (width / mXOffset) are awkward, but rewriting them could change float rounding or the sign behaviour, and that is out of scope here.

The edge cases to watch come from keeping the ordering exact. mXOffset and mYOffset must still be computed from the first-stage bitmap's width and height, before any second scaling. The width and height vals must still be captured from that same bitmap. When the renamed variable gets reassigned inside the branches, it must still be passed in as the source argument to Bitmap.createScaledBitmap. Whatever the catch block does with the variable has to use the new name too. That part sits between the parts I'm touching, so I need to check it and not assume.

Nothing outside this class should need to change. The public signatures stay the same, including the nullable return on the path overload. A useful test resizes a known 200x100 source to a 100x40 target and checks the final 80x40 size, following the example in the comment. It should also cover a portrait source, a source that fits on the first pass, and an unreadable path that still returns null.